The express-shipping check model, like several sibling Epoxy models, refers to the base class through short, unclear names: `G()`, `V()`, `b0`, `A`, `B`, `c0`, and the listener types `s0_2` and `r0_2`. Yet the class header already extends `DataBindingEpoxyModel` and implements `GeneratedModel` by their real names. Because of this mix, the `@Override`s do not line up with the library's API, the class is hard to read, and the doc comment points at a method nobody recognises. The model, and its siblings, should refer to Epoxy's members and types by their public names so they compile against the library and read clearly.

Right now `CheckShipExpressModel` declares itself with Epoxy's readable type names, `DataBindingEpoxyModel` and `GeneratedModel<DataBindingHolder>`. Its body uses a different vocabulary for the same base class. Every setter (`setExpress`, `setCheck`, `setPrice`, `setCallbacks`) calls `V()` before assigning. The layout id comes from `G()`. Unbinding goes through `b0`, adding to a controller goes through `A` and then `B`, and both pre-bind and post-bind checks call `c0` with a message and a position. Two listener fields are typed `s0_2` and `r0_2`. None of these names says what it does. Since the header uses the real API, the overrides probably do not match anything on the superclass. The class comment also tells readers to look at `G()`.

The fix is to use the library's names consistently. `V()` becomes `onMutation()`, and `G()` becomes `getDefaultLayout()`. `b0` becomes `unbind`, and `A`/`B` become `addTo` and `addWithDebugValidation`. `c0` becomes `validateStateHasNotChangedSinceAdded`. The two listener types become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I could instead add local wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the `@Override`s pointing at nothing, so a straight rename is the right call.

The behaviour must stay as it is. Each setter still records the mutation before writing its field. The layout id stays 2131493207. `unbind` still calls super first and only then calls `onModelUnbound` when a listener is set. `addTo` still calls super and then the debug validation. The two validation messages keep their exact text. One oddity needs a separate look: the field named `onVisibilityChangedListener_epoxyGeneratedModel` is typed as the state-changed listener, and the other field is typed the opposite way. I will note this for follow-up rather than fold it into a rename, because fixing it could change how callers assign these fields.

The same pattern appears in `CheckRequestTitleModel`, `ProductFavoriteInfoModel`, `CityItemModel` and probably more models. They all need the same treatment. `CityItemModel` goes further than the others. It extends `i_2`, implements `x_2`, and overrides `p0` and `q0` where `setDataBindingVariables` is meant. In its case the header, the bind/unbind listener types, and the collector parameter type all need renaming too. Every class comment that names `G()` should name `getDefaultLayout()` instead. I also need to check every caller that still uses the old short names.

Compilation with `@Override` is the first check: if a name is wrong, the build fails. Beyond that, a test should pin down several things:
- `getDefaultLayout()` returns 2131493207.
- Calling a setter after the model has been added to a controller trips the "changed between being added to the controller and being bound" validation.
- `unbind` calls a registered unbind listener exactly once, after the base unbind, and does nothing when no listener is set.
- `addTo` registers the model with the controller.